In the message list, after a user deletes a message in edit mode, pulling up to load more no longer works right: the remaining messages don't arrive and the list says "已是最底部". Deleting one message should not stop the rest of the messages from loading.

Today the message screen pages its list from the backend. Its "more" loading probably works out the next page, or whether it has reached the end, from state that a delete leaves stale. That state might be a page counter, an offset taken from the adapter size, or a "no more" flag set when a load or refresh comes back short. After removing "第12期社区通知。" through 编辑 and 删除, the pull-up load either asks for the wrong slice or decides there is nothing left. So it shows "已是最底部" while the server still has messages. I need to read the activity's delete and load-more paths to find which it is. Then I need to make the next page request line up with what the server now holds after the delete.

The test belongs with the other message jobs in MessageJobsTest. It logs in as 13800000002, opens 消息 and keeps the PullToRefreshListView's refreshable view. It then deletes that message and checks for the "消息删除成功" toast. After that it pulls up on recyclerView with the shared pull helper. It asserts that "已是最底部" is not shown and that the adapter count minus the header views is 11. Subtracting the headers matters because the pull-to-refresh list adds its own header rows.